On the order confirmation screen, a buyer who pays online (for example with Alipay) still cannot place the order when no collection account is on file. Tapping submit opens the collection-account picker, even though that account only matters for offline payment. When the account or order-preview queries have not returned or have failed, other taps crash the screen: opening the payment picker, the goods detail row, or the invoice row. Online payment should submit without an account, and the screen should stay usable after a failed load, with those taps simply doing nothing.

Right now the submit handler for tv_submit starts by checking mCollectId. If it is null or empty, it calls showMyPOPDialowS and stops, whatever payment mode is chosen. mCollectId is filled only when the account query succeeds and returns at least one entry. So if a shop has no collection accounts, or the query fails, nobody can submit, including buyers who chose an online mode. Only offline payment uses a collection account, and in this class that is SecletPriceMode 4. The fix is to apply the account check only when SecletPriceMode is 4. The address and payment-mode checks keep running in the same order after it.

The crashes come from state that is null until a network reply arrives. infoList is declared without a value and is set only in the account query's success path. The picker adapter's getCount reads infoList.size() on every call, and the picker's submit button reads the field directly, so opening the picker before a successful reply probably throws. mOrderBean has the same problem. The order_fillDetail case calls mOrderBean.getGoodsList(), and the fillorder_invoice case formats mOrderBean.getAllPayPrice(), and both run without checking whether the preview query has come back.

For infoList, I could add null checks in getCount, in the submit button, and in MyOrderBottomAdapter. Initialising the field to an empty ArrayList is simpler and covers every reader at once: the picker just opens empty. The existing null-or-size check in the success callback still works with an empty list, and the success path still replaces the field when data arrives. For mOrderBean there is no empty value that makes sense, since an empty order has no goods and no amount, so both click cases should break early when mOrderBean is null. The detail case should also break when getGoodsList() returns null, because otherwise Constants.goodsList would be set to null and handed on to ShopGoodsDetailActivity.

Edge cases I have in mind: the preview arrives but carries no goods list, which the extra null check covers. The account query returns an empty list, so mCollectId stays empty and only offline submission is blocked. The account query fails after the picker was already opened, and the empty list keeps that safe. I am leaving the Seclet default behaviour as it is, where the first account fills the row but is not ticked.

Several comments describe the old rule and need updating. The ones on the submit checks, the account success callback, and the failure toast all say that an empty mCollectId blocks submission. They should now say it blocks offline submission. The infoList field comment should add that the list is empty until the query succeeds, and the getCount comment should say the same instead of saying it must be set before the picker is drawn. The two click cases should note that they do nothing before the preview query has returned.

A test should start with no collection accounts, buy an item, pick the Alipay row and submit, then check that an order row exists with PAYMENT_WAY "2". In the same test, with the server failing, it should buy again, pick the offline row, tap the picker's orderbotton_submit, and check that the dialog closes without crashing. Then it should tap the detail and invoice rows and check that no intent was started.